FaceEntryActivity has two small readability problems. The bitmap cleanup loop in onDestroy uses confusing names: the map entry is called "bitmap" and the Bitmap itself "bitmaps". The face-list loop also casts an element that is already typed. Tidy both so the code reads clearly, with no change in behavior.

In onDestroy, the loop over maps.entrySet() calls each Map.Entry<Integer, Bitmap> "bitmap" and the value it takes from it "bitmaps". The plural name on a single Bitmap, with the singular name on the entry, makes the recycle check misleading to read. I'm renaming the loop variable to entry and the value to bitmap. The null check, the isRecycled check and the recycle call stay exactly as they are, so the cleanup runs the same way and null or already-recycled values are still skipped.

In the face-list callback, rsFaceList.getData().get(i) is cast to RsFaceList.FaceList. That cast is redundant only if getData() is declared to return a list typed as RsFaceList.FaceList. I need to confirm that signature before I drop the cast. If it returns a raw or wildcard list, the cast has to stay. Neither edit changes what the code does, so no new test is needed. The activity should still compile, load the face images into add_face_bg1 and the other slots as before, and recycle bitmaps when it is destroyed.